When the API or web base URL in settings ends with a slash, the app builds request addresses with a doubled slash before paths like /api/users/profile, and those calls can fail. Trailing slashes in configured or passed-in base URLs should be stripped so every endpoint path joins cleanly.

Right now `normalizedApiBaseUrl` and `normalizedWebBaseUrl` call `trimEnd(*charArrayOf())`. An empty vararg gives `trimEnd` no characters to remove, so it removes nothing and a trailing slash survives. `BusinessBackendApi` uses the same no-op idiom before appending paths such as `/api/site/user-sites` or `/api/orders/$orderId/status`, so a base ending in "/" produces "//api/...". The fix is to pass '/' explicitly. Changing every call site that appends a path, not just the normalized getters, covers callers that pass a raw base URL. I still need to check the other files for the same idiom.

Order matters. Whitespace is trimmed first, then slashes, then `ifBlank` applies. So a value of just "/" or " / " falls back to the default instead of becoming an empty base. `trimEnd` strips every trailing slash, not only the last. `businessMcpUrl` follows from the normalized value. Tests should check that one slash, several slashes, "/" and blank input each give a slash-free base or the default, and that the built request URLs contain no "//" before "api".